The LCL jobs tests stop short on two driver jobs. For a loaded 到付 consignment, the delivery-fee test only checks that the "暂不收费" option is labelled. It never uses it. So nothing proves that choosing "not now" saves the consignment as deferred and leaves the fee collectable later. In the same way, the abnormal-report check only looks at the intent extra passed to the abnormal list. It never checks that a reported abnormality appears there with its type. We want both jobs tested end to end, so that a regression in either shows up. We also want the tests not to leak driver state into each other.

Today collectDeliveryFee opens the consignment list from order/loading, taps tv_sk on the first row and gets a ConfirmFreightActivity. It checks the freight text and that tv_right_text reads "暂不收费", then pays in cash. That label check proves nothing about the job. I want the test to click tv_right_text and tap tv_no_charge inside the popup. It should then wait for the "已设为暂不收费" toast and confirm that the activity returns to LCLShippingActivity. After that the held consignment should have payStatus 4, which the test will assert. I assume 4 is the deferred status, but I still need to look at how the app defines it. The row's tv_sk must still show afterwards, so the fee is still collectable. The test then taps it again and finishes the existing cash path on a second ConfirmFreightActivity. This way one test pins both the deferral and the later collection.

The popup is held in mPopupWindowNoCharge, and the activity offers no accessor for it. So I reach it through the field helper and tap inside its content view. That ties the test to a private field name. The other option is a shadow lookup of the latest popup. The field read is more direct, and if the name changes the test fails loudly.

For the abnormal list, asserting the "type" extra only checks wiring. Instead I have the consignee file an abnormality through order/abnormal before the driver taps tv_abnormal. It uses order code order + "-1", orderType 1, abnormalPeriod 1, abnormalType 3 and the introduction "收货人不在". The test then waits for one row and asserts that its tv_abnormal_type reads "异常类型 : 延误". That means type 3 should display as 延误. Filing it as `me` is deliberate, because the list has to show what the server holds, not only what the driver posted. I should check that the "-1" suffix matches how the server codes the first consignment.

Separately, MainActivity stores the driver type in UrlContent.DRIVER_TYPE, and that static outlives a test. The shared base OrderJobTest gets an @After that sets it back to the empty string, the app's initial value. Without that reset, these longer flows could depend on the order the tests run in.